The deep-link parsing tests build their app links on a web domain that the app probably no longer treats as its own, so these tests no longer reflect what real links look like and may fail or pass for the wrong reason. The tests should use the host the app currently accepts for location and viewport links, so they keep checking the real parsing behaviour.

In LatLngZoomDeepLinkEntityTest, the HTTPS cases call parse on location and viewport links built on an older domain. A location link with latitude, longitude and zoom is expected to give LatLngZoomEntity(35.7, 51.4, 12.0) with OPEN_POINT_SELECTED. A viewport link reads its path segments from the end, giving CHANGE_CAMERA_VIEWPORT, and gives a null zoom when only two segments are present. A location link without a longitude is expected to give nothing. If the host check in tryToParse now matches the app's current domain, which I still need to confirm in the parser and the manifest, these links are probably rejected early. The null assertion would then pass for the wrong reason, and the positive cases would fail.

I only change the host in each HTTPS link. Paths, query parameters and expected values stay the same, so each test still pins the same behaviour: the coordinates and zoom order, the action chosen for location versus viewport, the missing zoom when the viewport has two segments, and null when a coordinate is missing. I keep the missing-longitude case on the new host, so it keeps testing missing coordinates and not an unknown host. The geo:35,51 case and the bare ACTION_VIEW intent with no data stay as they are, because they do not depend on the host.